When two expert detail pages are open at once, one launched on top of the other, they share a single lecturer id. Opening the second expert makes the first page act on the second expert's id. So following an expert in the newer page can change or misreport the older page. Each detail page should keep working on its own expert.

Right now start() writes the lecturer id into the public static mLecturerId and then launches ExpertDetailActivity with a bare intent. Every instance reads that one field, so the last start() call decides the id for all live instances. The introduction fragment's loadWebInfo also builds its URL from ExpertDetailActivity.mLecturerId. The cause is plain global state standing in for per-instance data.

I'll put the id in the intent as a "lecturerId" extra and read it in onCreate into a private instance field. That way each activity owns its value, and the value comes back with the intent if the activity is recreated. Keeping the static field and trying to restore it on resume would still be fragile. Making the field private means any other reader breaks at compile time. The introduction fragment is one such reader; it will use its "id" argument instead. I still need to check that whoever creates it actually passes that argument. A test should open two detail pages for different experts, follow in the second, and assert that the first still shows the unfollowed state.